When the duplicate-photos screen is searching and another duplicate search starts at the same moment, such as the background reminder check, the two runs collide. The finder service keeps only one listener and runs only one scan, so one caller can lose its results, read the other's results, or break the screen's list. A search that is interrupted can also leave the service bound or return results that are not its own. A second search should wait until the first one ends. An interrupted search should clean up and return nothing of its own. The "Clean_Group" analytics event also sends JSON wrapped in extra quotes and should send plain JSON.

The fragment's search method works on shared static state: the `duplicatesFinderService` reference and the connection callbacks that release `finderStartingSemaphore` and `finderScanningSemaphore`. It binds the service if none is held, blocks until the service connects, blocks again until the scan finishes, reads `getDuplicatedImages()`, sorts the results by date, then drops the service reference. Nothing stops a second caller from entering at the same time. If the reminder path probably reaches the same method while the screen is searching, the second `subscribe` replaces the first listener and both callers share one scan and its semaphores. One of them then reads the other's results or waits forever.

I will serialize whole searches with one static `Semaphore(1)`. It has to be static because the service reference is static and the callers can be different fragment instances or a worker. Making only the binding step exclusive would not help, because the listener and the scan are both single-slot. Each call acquires this semaphore before it checks or binds the service and releases it just before returning. If the wait for it is interrupted, the method logs the interruption and returns the current result list without releasing, because it never acquired.

Interruptions inside the search need care. If the wait for the connection is interrupted, the bind is still pending, so I unbind and set `duplicatesFinderService` to null. That probably keeps a late connection callback from leaving a bound service behind for the next caller. If the wait for the scan is interrupted, the current code goes on and reads `getDuplicatedImages()`, which may hold a partial or earlier result. I will restore the thread's interrupt flag and sort and copy results only when the list is non-null and the thread is not interrupted. The existing unbind-and-null step at the end still runs.

Other changes go with this. The service disposes its comparison on `onDestroy`, so an unbind does not leave a scan running. The adapter now adds a group and sends its notification together on the UI thread. Separately, the analytics payload for "Clean_Group" loses its surrounding escaped quotes and becomes plain JSON. A test should start the screen's search, run a reminder check while it is going, and check two things: the reminder waits its turn instead of taking over the service, and the screen's list is notified once for each group it shows.